The link adapter's code is hard to read and maintain. Its constructor parameter and its local variable have vague names (arrayList, obj). The Glide call that loads each image is buried under redundant RequestBuilder casts, and the item fetched from the list has an unnecessary cast as well. I want this cleaned up into plain, readable code with descriptive names. Behaviour must stay exactly as it is: same logging, same image loading with placeholder, same click handling.

Right now onBindViewHolder pulls the row's LinkItem with a redundant cast into a variable called obj. It logs "here: " plus the id at error level. Then it loads obj.id through Glide, wrapping the centerCrop and placeholder steps in two nested RequestBuilder casts before calling into on the image view. Finally it attaches a DetailClickListener built from the adapter and obj. The constructor takes its list as arrayList and assigns it to items. None of the casts are needed. items is already typed as ArrayList<LinkItem>, and Glide's fluent builder returns a typed RequestBuilder, so the chain compiles without help. The casts just obscure what the line does.

I'll rename the constructor parameter to items so it matches the field, and rename obj to item. I'll drop the LinkItem cast and write the Glide call as a single fluent chain. Once that chain is in place the RequestBuilder import has no use, so it goes. I'm keeping the Log.e call with its StringBuilder, setIsRecyclable(false), and the per-bind listener exactly as they are. This is a readability pass, not a behaviour change, and tidying those would widen its scope. The S3 wallpaper adapter has the same cast pattern and names, so it gets the same treatment to keep the two consistent.

There's nothing functional to pin down beyond the existing behaviour. A test that binds a row should still see the image view loaded from the item's id with the wallpaper placeholder. Clicking it should still hand that same item to DetailClickListener.